The backup request task still builds its outgoing messages through the old protobuf model. It reaches into builder internals with unclearly named calls and writes raw fields directly. The rest of the app is moving to the shared protocol message classes for backup and common types, so this task is now out of step. It should build and serialize the same messages through the shared protocol classes' ordinary builder API. Peers must receive the same bytes and message type for every action code: status 9, backup now, password request, status 4 with error 9, and initiate backup.

Today each branch of the switch on actionCode gets a builder from the old model's DEFAULT_INSTANCE.o(). It then calls j() before every direct write into builder.b, setting fields named payload, status, error and code. It finishes with f() and serializes with d(). The names o, j, f, d and b are unclear, and the pattern only works if nobody forgets the j() before a write. The comments elsewhere warn about exactly that pairing. The message types sent stay fixed: 19 for BackupStatus, 29 for BackupNow, 16 for GetBackupEncryptionPassword, and 15 for InitiateBackup in the default branch.

The need is consistency. Related senders, such as SdgBackupTask and the password reply in FriendRepository, are moving to PBBackup and PBCommon. Those classes expose newBuilder(), named setters, build() and toByteArray(). Leaving this task on the old model would keep two parallel definitions of the same wire messages alive. So I swap the import and express each branch through the named builder methods. The old payload field becomes setBackupId. The old status int becomes the state. The nested Error gets its code and is attached with setError.

For the state I'm using setStateValue with the literal numbers 9 and 4 rather than picking enum constants. The other BackupRequestTask uses setState(BACKUP_DELETED). Here, though, I only know the numeric values the code sent before, and passing them straight through guarantees the same number goes out. The same goes for setCodeValue(9) on PBCommon.Error. I am keeping the GeneratedMessageLite.Builder local declarations and the casts so the shape of each branch stays recognisable and the edit stays narrow. A cleaner typed local per branch is possible but not needed for this step.

Edge cases to preserve: Objects.requireNonNull(payload) still runs before anything is sent, so a null payload throws as before. The default branch still catches every actionCode outside 0–3, including negatives, and sends InitiateBackup. In case 3 the Error is built and attached before the status itself is built. That ordering is what the existing comment relies on, so the sent bytes carry error code 9 alongside state 4. With real setters there is no longer a separate "prepare" step to forget. The wire compatibility still needs a look, though. I have to confirm that the PBBackup field numbers for backupId, state and error match the old model's payload, status and error fields. Otherwise peers on older builds would misread the messages even though the code looks equivalent.

Beyond this file, SdgBackupTask, FriendRepository and the other BackupRequestTask are migrating in the same way. Any remaining reference to the old ProtoBufModel for these message types probably needs the same treatment. The receive side that parses types 15, 16, 19 and 29 also still needs checking against the new classes, so both ends agree.

A test should drive each actionCode (0, 1, 2, 3, and at least one value outside that range, such as a negative) against a recording controller. It should assert the message type passed to sendMessage and the targetId and connectionType it receives. It should then parse the captured bytes with the matching PBBackup class and check backupId equals the payload. For BackupStatus it should check the state number is 9 or 4. For case 3 it should check the error is present with code 9. A null payload should still raise a NullPointerException before any send happens.